Parsing a comment fails when the server sends JSON null for "comment", "user_avatar" or "user_displayname". A null value should be tolerated: the model should keep its existing value for that field, so one incomplete comment doesn't break loading the comment list.

In parseField, the branches for "comment", "user_avatar" and "user_displayname" assign parser.valueAsString directly to the model. For a JSON null token, valueAsString returns null. The properties on CommentJsonModel are probably declared as non-null Strings, so that assignment likely throws at runtime and aborts parsing of the whole object. The numeric branches (commentId, timestamp, userId) use the primitive getters and are not part of this problem.

The smallest fix is to assign only when the value is non-null and otherwise skip the field. The property then keeps its default, which is probably an empty string and is worth confirming in CommentJsonModel. I prefer this to making the properties nullable, because that would push null checks into every caller. Unknown keys still fall through untouched. A test should parse a comment with each of the three keys set to null and check that parsing succeeds and those fields keep their defaults. It should also check that normal string values are still assigned.